The home screen's page handling is written with bare numbers. The page type of the recommendation, new-release and category tabs appears as 0, 2 and 3 in several places: the initial page, fragment creation, saving and restoring the header offset on page switches, and the "left the new-release page" report.

A reader cannot tell which page a number means, and the comments have to explain it. Nothing ties these values to the adapter that defines page types, so they could quietly drift apart. The wanted outcome is page types that name the page they mean, with no change in behaviour.

Today HomeFragment passes page type 0 to `mAdapter.findPageIndex` so the pager opens on the HomeRec page. A comment is needed to explain that 0 is a type and not a position. The fragment-building loop switches on `pages[index]`. Case 0 builds `HomeRecFragment`, case 2 builds `NewRecFragment` with the bottom bar height and `mLinkageScrollLis`, and case 3 builds `CategoryFragment`. The page-change handler does two things. It stores `getBackgroundArcPlus()` into the plus-height field of the page it leaves (`preType`), and it replays the stored value for the page it enters (`toType`). Category and HomeRec show the shadow only when the offset is negative, while NewRec always shows it. After that, any `toType` other than 2 makes the fragment call `reportPageLeave` on the NewRec fragment.

The problem is that the same three numbers are repeated about a dozen times. They mean something only because RootPageAdapter happens to use them as page types. If that mapping changes or a new page type is added, every literal has to be found by hand. The 0 in the `findPageIndex` call is exactly the kind of value that is easy to misread as an index.

I want the names to live on RootPageAdapter as `PAGE_REC_COMIC`, `PAGE_REC_NEW` and `PAGE_CATEGORY_COMIC`. The adapter is what `findPageIndex` and `findRecNewFragment` belong to, and it already owns the meaning of a page type. Private constants inside HomeFragment would only move the duplication around. The values are used as `case` labels, so they have to be compile-time `static final int` constants. If the adapter does not already declare them, that needs checking and adding, and their values must stay 0, 2 and 3. An enum would be neater, but it would not fit the `int` arrays and `int` types that the adapter and the page-change callback probably pass around, so I'll keep ints.

Behaviour must not change. Each replacement has to map to the same number it replaces: 0 is HomeRec, 2 is NewRec and 3 is Category. Getting 2 and 3 swapped would quietly mix up the stored offsets and break the always-shown shadow. The `default` branch of the build switch stays as it is, and so do page types that appear in neither switch. The same cleanup is happening in neighbouring code, such as search view types, category and home task codes, and home rec item types. Other references to page types elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down four things. The pager opens on whatever index `findPageIndex` gives for the HomeRec type. Each page type builds the right fragment class. Switching from Category with a negative arc value and coming back replays that value and shows the shadow. Entering NewRec always shows the shadow, and leaving NewRec for any other page calls `reportPageLeave` exactly once. A simple check that the adapter constants equal 0, 2 and 3 would also guard against drift.